After opening another place from a place's screen (for example via "More places in this category") and going back, the first place's screen acts on the wrong place. Marking it as a favourite adds the other place instead. The screen shown should always act on its own place.

Right now `PoiActivity` keeps the current place in a static `mPoi` that it shares with `PlaceholderFragment`, and it overwrites that field whenever the activity is created. When a second `PoiActivity` is opened on top of the first, it replaces `mPoi`. Going back to the first one does not run creation again, so the first screen and its fragment keep reading the other place. That is why the favourite action lands on the wrong item. Making `mPoi` non-static would mean changing how the fragment reaches it. The smaller fix is to set `mPoi` again in `onResume`, before `super.onResume()`. I look it up through `PoiItemManager` using the `DATA_ID` extra from this activity's intent, so the value belongs to this screen.

I also update the field comment to say the value follows the screen being shown. For the test, I extend `PoiFavouritesTest`: open the castle, open Town museum from "More places in this category", go back twice, then tap favourite. The test should check that the castle is the place that ends up in favourites.